Analytics calls across the app's fragments reach the tracker through many different paths. Examples include `AppContainer.component.analytics.serviceGroup`, `AppContainer.instance().analytics()`, `AppContainer.getServices().getTracker()` and `AppContainer.getDefaultDataProvider().analytics()`, and the method is variously `track`, `send`, `dispatch` or `trackEvent`. In the insertion (ad posting) flow, every step-shown and published event goes through the `component.analytics.serviceGroup` route. We want every screen to record events through one entry point and one method name. That makes tracking easy to find, review and change, and removes the scattered legacy accessors from feature code.

Today the insertion parent fragment fires a tracking event whenever it swaps in a step. For the rubric step it does this without checking the draft state. For the description, address, options and ad steps it branches on `viewModel.draftState` between `ClassifiedDraftFactory.Empty`, `Renewal` and `Edit`. It also tracks on publish. Every one of these calls goes through `AppContainer.component.analytics.serviceGroup.trackEvent(...)`, which is one of several parallel ways the app reaches analytics. Other fragments use `services().tracker().track`, `tracker().send`, `component.managers.tracker.track`, `appComponent().analytics().send` and more.

The root of the problem is that there is no single agreed accessor, so each screen picked whatever it found. I'm standardising on `AppContainer.services().tracker().trackEvent(...)`. The chain `services().tracker()` is already the most common form in the codebase, and `trackEvent` is already the verb this fragment uses. Choosing these keeps the change mechanical. I considered routing the calls through the presenter or adding a helper on the fragment, but that would change ownership of tracking. That is a different discussion from unifying the entry point. The `serviceGroup` path is specific to the component graph and is the kind of accessor we want to retire.

The behaviour of the calls must not move. Each `TrackingEvent` keeps its exact constructor arguments. The description step still tracks `DescriptionStepShownNew` only when `xiti` is non-null. Renewal and Edit still pass `viewModel.draft.trackingInfo.xiti` through even when it is null, as the existing comment says. On publish, the whole `when` stays inside `xiti?.let`. So PublishedRenewal, which doesn't take xiti, is still only sent when xiti is present. I'm not changing that condition here. The ad step tracking appears in two separate branches with identical calls, and both get the same treatment. Every call stays inside `activity?.let`, so a detached fragment still sends nothing.

The part I need to check is whether `services().tracker()` forwards to the same sink that `component.analytics.serviceGroup` did. If the service group was doing fan-out to several providers and the tracker reaches only a subset, step tracking would quietly lose data. The same question applies to `track`, `send` and `dispatch` versus `trackEvent` on the tracker type. If those verbs differed in some way, such as batching or screen-versus-event semantics, renaming them at call sites would change what is recorded. I'll confirm all of them delegate to one implementation before I call this purely cosmetic.

Other callers change in step with this one. These include the ad detail and preview tracking, the account listing sort and page view, the account confirm click, gallery edit, settings resume, both contact-us screens, contact section xiti params, message list and message listing, forgot password, the parameter presenter's sequence confirmation, rubric adapter clicks, and dealer search. Each moves to the same accessor and verb. Once nothing references them, the old accessors and alternate method names on `AppContainer` can probably be deprecated or removed. That depends on a project-wide search, since other files may still use them.

For tests, I'd use a fake tracker registered behind `services()`. I'd drive the fragment through each step for each draft state and assert that exactly the expected `TrackingEvent` subtype is recorded once. It is worth pinning that the description step sends nothing for an Empty draft with a null xiti, while Renewal and Edit still send their events with a null xiti. On publish, each state should send its event only when xiti is present. A lint or grep check that nothing else reaches analytics outside `services().tracker()` would stop the paths from drifting apart again.